The lazily resolved Logger and StatusProvider are exposed today as loose top-level getter functions. Other parts of the app are moving to property-style access, such as the holder interface now exposing its state as a property. These lookups should be grouped under a single named holder and read as properties, so call sites match that style.

Right now the file keeps two file-level lazy delegates, loggerLazy and serviceLazy, each resolved through ServiceRegistry.get on first use. They are reached through the top-level functions getLogger() and getService(). The other files are dropping getter functions in favour of properties: ServiceHolder now exposes `val state: StateHolder`, and AppComponent overrides `state`. A free function named getService() sitting next to that is confusing and out of step. I want the two lookups inside one object, exposed as read-only `logger` and `service` properties.

I'm keeping the `by lazy` delegates rather than resolving eagerly when the object loads. The documented contract says the registry only has to hold Logger at first use, so resolution must stay deferred. The property getters just return the cached lazy values. Every caller of getLogger() and getService() probably needs updating, and that still needs a search across the project. A test should check that repeated reads return the same instance and that nothing is resolved before the first access.